CacheCleaner carries its own private helper for deleting a directory tree, duplicating recursive-delete logic that the database code already provides. We want the live-stream cache wipe to rely on the project's single shared recursive delete, so file-removal behaviour stays consistent and lives in one place.

Right now CacheCleaner clears the live-stream cache by building a File from cacheDir. If it exists, the class calls its private deleteRecursive. That helper lists the children, recurses into each one when listFiles is non-null, and then deletes the node itself, ignoring the boolean result. The work is duplicated. DatabaseFileManager in com.syvenor.data.db already exposes deleteRecursively, so I can call that instead and drop the private copy. Other classes are getting the same kind of consolidation around now, such as DataUpdateManager's repeated db selection. I would rather not move the helper into a generic utils class, because that would just create a third copy.

I still need to check that deleteRecursively handles a null listFiles and a plain file the way the old helper did. I also need to know whether it throws or only returns a result. The call already sits inside the existing try/catch, so a thrown exception would be swallowed as before. The exists() guard stays. The database deletion that follows is untouched. A test should build a nested directory with files, run the clean, and assert that the whole tree is gone. It should also confirm that a missing cacheDir causes no error.